The settings screens, such as security settings with its retention action and site-type chips, refer to shared UI pieces by names the lock-screen UI helpers do not offer. Without those names the screens cannot be built or exercised in tests. They should reuse the existing text, size and button pieces.

LockScreenUiKt already provides the helpers the settings screens need: messageText draws a line of text with a given size and color, formatFileSize turns a byte count into a label, and the full actionButton composable takes text, modifier, enabled, two further booleans, a click action, composer and flags. The settings code expects other entry points. It calls captionText, formatSize, a shorter actionButton that takes a ResourceCloser (such as the retention-run action), and cautionText for warning lines. I prefer thin forwarding methods to duplicating any drawing logic, so every screen keeps one look.

The captionText and formatSize forwarders are direct passthroughs. The short actionButton passes false for both extra booleans and turns the closer's invoke into the lambda. It passes 0 for changed and masks the defaults with 6, ORing in 24 so the two fixed flags count as defaulted. cautionText uses messageText at size 12 in ColorPalette.WARNING. A Robolectric test should check that the buttons fire and the warning text appears.